The Provinces message class in the AREA protocol code does not compile. It refers to a builder type that is never defined in source, and several parse methods declare narrower checked exceptions than the calls they make can throw. Because of this, nobody can build, parse or merge a list of provinces, and the Country and Province classes that use it are blocked too. I want the class to compile against the protobuf runtime and to offer the usual builder API through `newBuilder()`: add, set and clear provinces, merge, parse and build. Parsed data, including unknown fields, should round-trip unchanged.

Today the message class refers to `AREA$Provinces$Builder` in its private constructor, in both `newBuilder` overloads, in every `parseFrom` and `parseDelimitedFrom` cast, and in `newBuilderForType` and `toBuilder`. No such type exists in source. The `$` form is unclear as a Java source name, and the compiler cannot resolve it. The class also overrides `writeReplace` and calls `super.writeReplace()`, but it does not declare the checked `ObjectStreamException` that the superclass method throws. The `parseFrom` overloads that take an `InputStream` or a `CodedInputStream` declare only `InvalidProtocolBufferException`, while the builder's stream-based `mergeFrom` throws `IOException`.

I'll define the builder as a static nested class `Builder` inside the message and refer to it everywhere as `AREA$Provinces.Builder`. The old name suggests a separate top-level class, but that would break access. The message constructor is private, `buildParsed` needs to be private on the builder yet callable from the static parse methods, and `buildPartial` writes the message's private `provinces_` field. Only a nested class shares private access both ways, so nesting is the only form that compiles without widening visibility.

The builder extends `GeneratedMessage.Builder` and implements `AREA$ProvincesOrBuilder`. It takes its descriptor and field accessor table from `AREA.provincesDescriptor` and `AREA.provincesFieldAccessorTable`. The stream parser loops on `readTag`. Tag 0 ends the message. Tag 10 reads a nested `AREA$Province` through its own builder and appends the result. Any other tag goes to `parseUnknownField`, so unknown fields are kept. That call returning false also ends the loop, and unknown fields are stored on every return path. This parser depends on `AREA$Province.Builder` existing as a nested type as well. The Province class is being converted the same way, but I still need to check that its builder has the `newBuilder` and `buildPartial` signatures I call.

The subtle part is sharing the list. Bit 1 of `bitField0_` means the builder owns a private `ArrayList`. Without that bit, `provinces_` may be the immutable empty list or a list already handed to a built message. `ensureProvincesIsMutable` copies the list before any `set` or `add`. `buildPartial` wraps the list as unmodifiable, clears the bit, and passes the list to the result, so later edits on the builder copy first and leave the message unchanged. `mergeFrom(AREA$Provinces)` returns early for the default instance. It adopts the other message's list outright when this builder's list is empty, and appends otherwise, so repeated fields accumulate rather than replace. `clear` and `clearProvinces` reset to the empty list and drop the bit. Adding or setting a null value throws `NullPointerException`. `isInitialized` returns true because the only field is repeated.

For the exceptions, the `InputStream` and `CodedInputStream` `parseFrom` overloads widen to `IOException`. The `ByteString` and `byte[]` overloads keep `InvalidProtocolBufferException`, because their merge calls throw only that. `writeReplace` gains its throws clause. The new builder code needs imports for `Message`, `UnknownFieldSet`, `ObjectStreamException` and `ArrayList`. The Country and Province classes get the same rename and import cleanup, including `Descriptors.Descriptor` and `GeneratedMessage.BuilderParent` in place of the `$` imports. Any callers elsewhere that use the `$Builder` spelling will need updating too.

Tests should cover these cases:
- Serialize a message with several provinces, parse it back through each `parseFrom` overload, and compare.
- Check that `parseDelimitedFrom` returns null on an exhausted stream.
- Check that unknown fields survive a round trip.
- Build a message, keep adding to the same builder, and confirm the first message's list has not changed.
- Check that merging two non-empty messages appends in order.
- Check that `addProvinces(null)` throws.
- Check that `toBuilder().build()` equals the original.